Tidy two spots in WebActivity that read poorly. The download handling has a run of stray tabs between the type and variable name of the APK manager declaration. The VIP-payment return branch uses an oddly numbered local intent name. This is cleanup only, and behavior should stay unchanged.

In the URL override, when a lowercased URL ends with "t=download", the code strips that suffix plus the preceding character. It then builds an APKManager for the activity and calls downloadFile. The declaration has a long run of tab characters wedged between the type and the variable name. It compiles, but it reads badly and trips formatters. I am collapsing it to a single space. The logic stays as it is.

In the ACTIVITY_BACK_BACK case, the VIP return path creates an Intent named intent3. It puts an empty BACK_URL extra, sets RESULT_OK and finishes. I want the plain name intent. Before renaming I need to check that no other intent is declared in the same switch scope, since a duplicate local in a shared case block would not compile. The extra key, the empty value, the result code and the finish call all stay the same. A test only needs to confirm that the result intent still carries an empty BACK_URL with RESULT_OK, and that download URLs still trigger downloadFile with the trimmed address.